The Bluetooth code in FindActivity is hard to read. The handler that updates the proximity screen keeps several local copies of the same signal strength, with names like i, i2 and i4, and it reads the hint and distance views through throwaway aliases. The reflective pair and unpair helpers pass empty argument arrays that add only noise. I want this code tidied so a reader can follow how signal strength maps to hint, distance and vibration. What the user sees and feels must not change: the same hints, distance labels, progress values and vibration lengths for every reading.

Right now the proximity update in FindActivity reads d.rssi three separate times, into i, i2 and i4. i drives the hint text, i2 drives the distance bar and distance string inside the try block, and i4 drives the vibration length. Each one is a read of the same field on the same object with no assignment in between, so they always hold the same value. The hint and distance views are also copied into textView and textView2 first and set through those copies. All of this hides the one thing that matters here, which is a single RSSI value checked against a shared set of thresholds.

My plan is to read d.rssi once into a local called rssi, near the top after this.device is assigned, and use it in all three places. I'll call hintText and distanceText directly and drop the aliases. I'm not going to pull the thresholds into constants or a lookup table. The comments above each block state the bucket edges and example values, and keeping the if/else chains as they are means those comments still line up with the code. It also avoids any chance of moving a boundary. This is a readability pass only.

The edge cases come from the comparisons, which are all strict. -60 has to keep giving hint_4, "2 m" and progress 2 in the bar's code. The comment says -60 gives "2 m" with progress 2, which matches that code, and I'm leaving it alone, not rewriting it. -80 has to keep giving hint_2 and zero vibration. -90 has to keep falling into hint_1 and "5+ m" with progress 6. Because I only rename things, every boundary stays where it is. One existing behaviour has to survive too: distance starts as null, and if a distanceBar call throws inside the try block it stays null. That null is still passed to distanceText.setText. I keep the empty catch and the declaration order exactly as they are.

In pairDevice and unpairDevice, getMethod("createBond", new Class[0]) and invoke(device, new Object[0]) are the varargs forms written out by hand. Calling getMethod("createBond") and invoke(device) resolves the same no-argument method and makes the same call. Exceptions are still caught and printed the same way.

The same cleanup fits the neighbouring classes. AvailableDevicesAdapter has the same empty Class[] parameter arrays, an unused BluetoothAdapter and status local, and an unnecessary booleanValue() unboxing on the return. Its bonded variable is assigned but never read, so the calls stay and the variable goes. FavouriteActivity and PairedActivity have Message.obtain() calls whose results are unused or dropped, TextViews that are found but never used, dead getName locals, and cursor column reads that throw their values away. SearchActivity has one-use string locals that can be inlined into the setText calls. Some of these lookups have side effects, and I'll keep any lookup whose result is still needed. The findViewById calls I remove only fetch views and never change them.

Tests should pin behaviour, not structure. For RSSI readings on both sides of each edge (-40, -60, -70, -75, -80, -90), a test should check the hint string resource, the distanceBar progress and text, the distance label, and the vibration duration. The -60 and -90 cases are the ones most worth having, because they show the strict comparisons put a boundary value in the farther bucket. A smaller check can confirm that pairDevice and unpairDevice still reach createBond and removeBond through reflection.